The toString() methods in SubmitFeedback's Params and in many model classes depend on a helper class named only g.b.a.a.a, with methods N, E, A, D, H, J, I and W. Nobody can tell from those names what they do. The string-building should go through a readable, clearly named project utility instead.

Today SubmitFeedback.Params.toString() starts its StringBuilder with a.N("Params(transactionId=") and finishes with a.E(builder, this.comment, ')'). Judging by the call sites, E probably appends the last value plus the closing character and returns the string. The same pattern shows up across use cases and models, most with a single-letter method depending on the type of the last field. It works, but readers cannot tell what it does, and the class name is unclear. I will route these calls through a named helper in app.util, ArgumentsHelper. It gets newBuilder for the prefix and an overloaded appendAndBuild for the tail, so there is one name per job instead of one letter per type.

For this file I only swap the import and the two calls. The output text, "Params(transactionId=…, overallScore=…, comment=…)", has to stay exactly the same. Other files need the same swap, including the hashStep and writeSizeAndIterate counterparts elsewhere. A test should assert the exact toString string, including how a null comment is rendered.